Pushes from JPush reach our receiver, but nothing happens: onReceive only reads the intent extras and throws them away. Custom messages should show up as a notification, built from their payload, so users actually see what we push.

Right now JPushReceiver.onReceive calls intent.getExtras() and discards the result. The class already has a private createNotification(Context, String json) that builds a notification from a JSON payload (it probably parses into JpushContainsInfo and opens StartActivity). Nothing ever calls it, so every broadcast is dropped silently.

The receiver gets several JPush actions, not only message delivery. I'll check the action against JPushInterface.ACTION_MESSAGE_RECEIVED and only then pass createNotification the string stored under JPushInterface.EXTRA_MESSAGE. Other actions, such as registration or notification opened, fall through untouched. I'm not adding a handler for every action, because the aim is just to surface custom messages. One edge case is that getExtras() could be null, which throws in onReceive before createNotification is reached, or the message could be missing or not valid JSON. createNotification then has to cope with a null or malformed string, and that still needs a look. A test should send a MESSAGE_RECEIVED intent with a JSON extra and expect one notification, then send another action and expect none.